In VipFragment, the two helpers that hide the lock icon after an item is unlocked are called unlock1 and unlock2. The names say nothing about which list each one serves. One handles the video list (jpVedios, type 2) and the other handles the VIP rank list (jpVipRanks, type 1), and it is easy to call the wrong one. Rename them so each name states which list it unlocks. Behaviour must stay exactly as it is.

Right now unlock1 inflates vip_listview_item, finds vip_listview_item_lock, hides it, and calls xVipRecyclerViewAdapter.notifyItemChanged(position). unlock2 inflates vip_recyclerview_item and works with vip_recyclerview_lock. They are called in two places each. One is the handler branch that runs after the share succeeds: jpType 1 marks jpVipRanks unlocked and calls unlock2, and jpType 2 marks jpVedios unlocked and calls unlock1. The other is the two click paths, which set jpType to 1 or 2 and call the matching helper. The numeric suffixes don't match the type numbers, and that mismatch is exactly what makes the code hard to read. The fix is names tied to the data: unlockVipRank for the jpVipRanks/type 1 path and unlockVedio for the jpVedios/type 2 path. I keep the existing "Vedio" spelling so the name matches the field it pairs with.

I am not merging the two into one parameterised method, even though they look alike. They inflate different layouts and look up different view IDs, and the rest of unlock2's body probably touches a different adapter. Merging them would be a behaviour-level refactor, and this task is only a rename. I also leave the inflate-then-hide pattern alone. It hides a view that is never attached, so it probably has no visible effect beyond the notify call, but that needs its own look.

Both methods are private, so the rename stays inside this class. I need to update all four call sites (the two handler branches and the two click handlers) and make sure no other reference to the old names remains. Because nothing behaves differently, the test is a regression check: after a successful share, the right item in each list loses its lock icon, and tapping an already-unlocked item still works as before.